The basketball data home screen has a search icon, but nothing covers what happens after you tap it. A user who switches the data home to basketball and opens search should first see today's games grouped by league. Typing a team name such as 湖人 and confirming should list matching teams with the current coach. Tapping a result should open that team's detail with the right id. This flow needs to be exercised end to end so regressions in search are caught.

The basketball data home test already drives MainActivity into the data tab and checks the NBA standings and the 数据 page. Search is reachable from the same screen through iv_search, after switching to basketball with iv_screen and tv_data_basket. I want a second test that walks that same path and then follows the started intent into DataSearchActivity. It should assert that the intent targets that class and not some basketball-specific screen. The empty-query state should show today's games by league, so I wait for "NBA" and "今日2场比赛".

For the query I set "湖人" on edit_search and fire onEditorAction with IME_ACTION_DONE. That mirrors a user confirming from the keyboard, so I'm not calling into the activity directly. The test then waits for the result tabs "全部" and "球队", the team name "洛杉矶湖人", and the coach line "现役教练：JJ·雷迪克". That pins both the grouping and the coach formatting. Clicking the team must start an activity whose "id" extra is "100". That checks the result row carries the backend team id rather than a list position.

The fake backend data in the test harness probably needs entries for the search endpoint and the day's matches. I still need to check that those fixtures exist and agree with the team test, which uses the same Lakers and the same coach. I'll snapshot the screen with show("basket-search") so the layout can be reviewed. The imports for EditText, EditorInfo and DataSearchActivity come along with the test.